Tapping the share button on the web detail page downloads the thumbnail image directly in the click handler, on the main thread. This can freeze the screen while the image loads, and on Android it may crash the app. Sharing should still include the thumbnail, but the page should stay responsive while the image is fetched. The competition page's share has the same problem and needs the same fix.

Right now the share_textview branch builds a ShareContent.ShareParam and calls BmpUtil.getNetBmp(share.imageUrl) inline. That is probably a blocking network fetch. It runs on the UI thread inside the click listener, and the resulting bitmap is then handed to ShareHelper.shareNew right away. CompetitionMainPageActivity does exactly the same thing, so both need the same treatment. I will move only the bitmap fetch onto a background task through the project's ThreadPool.add. Then I hop back with runOnUiThread to set shareThumb and serverThumb, fill shareContent from newSub, and call shareNew, because it opens UI and needs the main thread. I am keeping the rest of the param setup synchronous on the main thread, so only the slow part moves.

I considered an AsyncTask or a new helper, but ThreadPool already exists in the utils library, so an anonymous Runnable keeps things small. The share param becomes final so the inner classes can capture it. Some edge cases: getNetBmp may return null, and that bitmap still passes through as before. The activity could finish before the callback runs, and shareNew with a stale context probably still needs a look. Repeated taps now queue several fetches. A test should check that getNetBmp never runs on the main looper and that shareNew does.